The camera test class has become hard to read and maintain. Its helper methods are scattered between the tests, several tests pull text out of a `TextView` by hand even though a helper for that exists, and row binding for `RecyclerView` adapters is written twice. An assertion import is no longer used. Nothing in the file says which part of the camera feature each test covers. The picture-browse test also never checks the "n/total" title when the user pages back to the first picture. The aim is a tidier, self-explaining test class that still covers the same behaviour, plus that one extra check.

Today the static helpers in this test class are spread out. `list`, `row`, `dialogMessage` and `popup` sit after the QR-code test. `id` and `text` sit after the clock-sync test. `pickHour`, `waitForTime` and `running` come after the SD-format test, and `bind` comes just before the pictures test. Someone reading a test can't see at a glance what it depends on. Some tests, such as `lanSearchFindsTheCameraAndStoresIt`, `quickConfigSendsTheWifiAndSetsTheAccount`, `qrCodeFillsTheDeviceId` and the live-view stream wait, still cast to `TextView` or `EditText` and call `getText().toString()` inline, which is exactly what `text` already does. I plan to gather all helpers into one block after `camera`, ahead of the first test, and switch those inline reads to `text`. The QR test reads an `EditText`, and that cast still works because `EditText` extends `TextView`. I'll also fix the stale Javadoc on `list`: it no longer opens with the camera as the only device, it just opens the device list.

`clickRow` and `bind` both create a view holder, bind it and return or click it. I'll make `clickRow` delegate to `bind`. That is not a pure move. `clickRow` currently asks the adapter for `getItemViewType(pos)`, while `bind` always passes view type 0. For the LAN-search result list the two should be the same if that adapter has a single row type. That is probably true, but I still need to check the adapter. If it ever used several types, rows would be inflated with the wrong layout and `findViewById` would return null. I'm choosing to share one path rather than keep two versions that can drift apart, and I accept that risk after checking.

`assertNotNull` is imported but nothing in the file uses it, so the import goes.

To make coverage traceable, I'll put a short `// job N` marker above each test. The adds-by-hand tests are job 1, LAN search 2, quick config 3, QR 4, live view 5, clock sync 6, network 7, record settings and SD format 8, recordings search 9, credentials 10, pictures 11 and the floating player 12. The floating-player test needs a word of explanation. It starts the activity with the extras that `NewAddNetworkDevice`'s login handler forwards, because nothing posts to that handler. A reader might otherwise wonder why the test builds the bundle by hand.

The behavioural addition is in `picturesByDaySelectDeleteAndBrowse`. It already asserts that `PicBrowseActivity` opens with the pager on item 1. It doesn't check that the title counter follows the pager. I'll call `setCurrentItem(0, false)`, let the loop run with `TestEnv.run(500)` so the page-change callback fires, and then assert that `night_mode_title_text` reads "1/2". That ties the counter to a zero-based index plus one, over a total of two pictures. I deliberately turn off smooth scrolling so the change doesn't depend on animation timing. If the callback fires only after a settle step the 500 ms run doesn't cover, the assertion will fail, and then I'll have to look at how the activity updates the title.

No other file needs to change. Afterward, every test should pass exactly as before, and the new title assertion should pass. If the LAN-search test breaks, the cause is almost certainly the view-type difference in `clickRow`.